The auth-area service still casts the results of sysOrgCoreService.findByPrimaryKey to SysOrgElement at several call sites. These casts are probably redundant now, because the lookup already returns the element type. They add noise and compiler warnings, and they hide whether the types really line up. The casts should go so the code reads plainly, with behaviour unchanged: the OAS sync check, default-area user lookup, and visitor add/reset must work exactly as before.

In this class, every call to sysOrgCoreService.findByPrimaryKey is wrapped in a cast to SysOrgElement. This happens in the OAS sync check, when resolving the login user of each SysAuthDefaultArea, and in both the append and reset branches that build the visitor list. I take it the lookup method is declared to return SysOrgElement, probably through a generic or covariant signature on the core service. That makes these casts no-ops, and the compiler likely flags them as unnecessary. I'll confirm the declared return type before relying on it. If it still returned Object, dropping the cast would not compile, so the compiler settles that question for me. I'm removing only the casts rather than restructuring the lookups, because the goal is cleanup with no change in behaviour.

The edge cases stay as they are. In the OAS block, a null result still throws on org.getFdName() and is caught, leaving org null and reporting the area as out of sync. In the visitor paths, a null lookup is still added to the list unchanged. The same cleanup belongs in the related auth research and role services and in ConfigurationUtils, so I'll remove those redundant casts too, including the String casts on the split message key. No new test logic is needed. The existing tests for area visitor updates and for OAS sync status should pass unchanged, and a clean compile is the main check.